Clean up the call-task service. Its code has redundant casts on values that are already typed, and in the callback path it keeps an unused local variable. These add noise, and they trigger IDE and compiler warnings. Behaviour must stay exactly the same.

Today the status-check path casts the result of Utility.jsonToObject to Map, and it casts the reaction-map lookup to String. In makeCallBack the same cast appears, along with a local method = "PUT" that is never read, since the call goes straight to client.put(uri). jsonToObject probably returns the requested type generically, so the Map cast is redundant. The String cast probably means getReactionMap() is already typed with String values, but I should confirm that before dropping it, or the code won't compile. The same tidy-up fits the related code that returns a local just to return it, and the Twilio servlet's MessageTemplate casts over the already typed getMappedMsgMap().

I'm dropping the casts and the dead variable rather than changing signatures, because the calls themselves stay identical. Nothing about the callback changes: it still returns early when the callback URI is empty and still issues a PUT. No new behaviour needs a test. Existing tests for status checks and callbacks should still pass, and compilation is the real check.